Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (EditText). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ProjectListActivity's setup, searchType, searchContent and recyclerView are each assigned from findViewById with a hand-written cast to Spinner, EditText or RecyclerView. findViewById is probably declared generically in the API level and support library this project builds against, returning T extends View. If so, the target field's type already fixes the result type and the cast adds nothing. The same pattern runs through many other activities: the login and register screens, the blast recorder screens, the log and personnel lists, and system connect settings. I want to sweep them all in one go rather than leave the style mixed.

I'm only dropping casts where the value is assigned to a typed field or local. Calls chained straight into a method, such as findViewById(R.id.ok).setOnClickListener(this), stay as they are; they need no cast. The compiler still inserts the runtime check at each call site, so a wrong layout type still fails the same way. No test is needed beyond a clean compile and opening each affected screen.